When the system recreates the coupon list fragment, for example after a rotation or after the process is killed in the background, the coupon type it was opened with is lost. The child pages then show the wrong kind of coupons. The fragment needs to keep its type across recreation.

Today CouponFragment receives its type only through the CouponFragment(int type) constructor, which stores it in a plain field. When Android rebuilds a fragment it goes through the no-argument constructor, so that field falls back to 0. The @SuppressLint("ValidFragment") annotation hides the warning about exactly this. The type is forwarded to the page adapter for every child page, so after recreation every page probably gets the wrong type. The arguments Bundle is what the system hands back on rebuild. So I am putting the type into setArguments in the existing constructor and reading it back in initIntent, which currently does nothing.

I am keeping the constructor instead of switching to a newInstance factory, so existing callers keep working. I still need to check that a no-argument constructor exists, and that initIntent runs before the adapter is built. getArguments() would be null for any path that skips this constructor, so I need to confirm every caller uses it. A test should recreate the fragment and check that the type survives.